Calls to HOptionPane.showTranslated across the IP packaging and related UI commands pass bare integers (0, 1, 2) as the message type. This makes it hard to tell which icon and severity each dialog shows. The calls should state the intended message type by name, and no dialog's behaviour should change.

In IPPackagerHandler, the missing-XML check calls HOptionPane.showTranslated with the literal 0 as its last argument. Elsewhere, 1 and 2 stand for information and warning. These literals are probably the standard Swing message-type values: 0 for error, 1 for information, 2 for warning. A reader has to know that mapping to see that "Missing XML file. Cannot proceed with Package IP." appears as an error dialog. I plan to replace each literal with the matching JOptionPane constant, here JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane.

I'm not changing the severity of any dialog, because that would be a separate behavioural decision. Each constant must equal the literal it replaces, so a warning stays a warning even where the text reads like an error. The same cleanup applies to the other showTranslated callers in the package and nearby commands: IPPackagerWizardHandler, LayoutUtils, WriteCheckpointCmd, CustomizeMigrationView and the create-container and reconfigurable-module commands. There is little to test beyond compiling and confirming that the dialogs look the same as before.